Several adapters and views use one- or two-letter local and parameter names such as `cn`, `e`, `s` and `s1`. These hide what the values are, which makes the span and layout arithmetic hard to follow. They should get descriptive names, with behaviour unchanged.

In `MyCommentAdapter`, the comment-article branch holds the article title in a local called `cn`. It builds a colored span over the appended "view original" label from `cn.length()` to `cn.length() + text.length()`. The name says nothing about the value, so a reader has to trace back to `getTitle()` to see that the span offsets are title lengths. I am renaming it to `title` and keeping the same expression. The label alone stays colored, so a 10-char title with a 4-char label still spans 10..14.

A rename is the whole fix. I am not restructuring how the span or the text is built, because then a behaviour change could slip into what is meant to be cosmetic. The same goes for `e` becoming `name` in the co-creation tag layout, and `s`/`s1` becoming `code`/`msg` in `showError`. Other files probably need the same sweep. No new test is needed: existing rendering of the colored label and the tag wrapping should be unchanged, and the build proves every use was renamed.